The transfer plugin's result handler is hard to read and contains dead code. Its local variables use snake_case names such as tr_id and to_user_id, which clash with the Java camelCase style used elsewhere. There is also a stray TextUtils.isEmpty call on the user's note name whose result is thrown away. I want this handler cleaned up so it follows normal naming conventions and carries no meaningless statements, with the transfer message built and sent exactly as it is now.

In onActivityResult, when the result is RESULT_OK, the handler reads tr_id, tr_remark and tr_money from the Intent extras and takes the target id from mRongExtension. It then looks up the UserInfo through DataManager. Next it calls TextUtils.isEmpty(dbUserInfo.getNoteName()) and discards the result, so that line does nothing beyond the getter call. After that it formats the money, builds a TransferMessage with the nickname and "1", wraps it in a Message and sends it through RongIM. The Intent extra keys are a contract with the activity that returns the result, so the strings "tr_id", "tr_remark" and "tr_money" must stay exactly as they are. Only the Java locals get renamed, to trId, trRemark, trMoney and toUserId.

I considered using the isEmpty check to prefer the note name over the nickname, which its presence seems to hint at. That would change what gets sent, though, and this is meant to be a pure cleanup, so I delete the line instead. Either way the code still dereferences dbUserInfo without a null check, as it does today; that needs a separate look. There is no behavioural change to test. At most, a check that the sent TransferMessage still carries the same id, formatted money, remark, sender, receiver and nickname would confirm the renames were applied consistently.